DeferredAction still calls into the update installer, the upgrade manager and the image-loading library through older static fields and opaque Glide internals that no longer match how those classes are exposed. The code has to compile against the current singleton accessors and the public Glide API. Each branch must keep its behavior: the install callback runs at most once, the upgrade check runs only while the activity is alive, and the disk cache is cleared only off the main thread.

DeferredAction is a Runnable that switches on a kind. Case 0 reads AppUpdateInstaller.pendingCallback as a Boundary, invokes it if it is non-null, and then nulls it. Case 2 reads UpgradeManager.activityRef, dereferences it, and calls UpgradeManager.check on the activity when both the reference and its target are non-null. The default case gets a Glide instance through com.bumptech.glide.b_2.a, throws IllegalArgumentException if it is on the main looper, and clears the cache through glide.a.f.a().clear(). Those static fields and the unclear member chain no longer match how the installer, the upgrade manager and Glide are exposed, so this file is out of step with its collaborators.

I'm switching to the accessor forms. The installer callback becomes a DispatchTask, read through INSTANCE.getInstallListener() and cleared through setInstallListener(null). The activity reference comes from INSTANCE.getActivityRef(), and the check goes through UpgradeManager.checkUpgrade. Glide is obtained with Glide.get and cleared with clearDiskCache(). I'm keeping the explicit main-thread check in this class rather than depending only on the library's own check, so the failure message and its timing stay the same. The context still comes from com.bumptech.glide.e_2.m(); I'm leaving that call as it is.

The edge cases to preserve are these: the listener is cleared even when it was null, and a collected activity is skipped silently. Callers that post the default case must still run it on a background executor; that probably needs a look. A test should pin down four things. The listener runs exactly once and is nulled afterwards. No check happens when the reference or its target is null. Running the default case on the main thread throws. Running it on a background thread clears the disk cache.